When the bind-phone screen is recreated, for example after rotation or after the system restores it, a second phone-number fragment is stacked on top of the one the system already restored. The screen should show exactly one phone-number fragment and keep reusing it, as the existing comment already promises.

Right now getBarColorDefault only checks the phoneFragment field. After recreation that field is null, so it builds a new BindPhoneNumberFragment. Then it always calls add on R.id.fragment_container, and that add happens even when the field was already set. The fragmentManager has probably already restored the previous fragment into the container by then, so we end up with duplicates that overlap and both receive callbacks. The comment claims reuse, but the code only reuses an already-set field and still adds that instance again.

My plan is to register the fragment under TAG when it is added. When the field is null, I look it up with findFragmentByTag(TAG) first. I only create the fragment and commit the transaction if nothing was found. That also stops a repeat call from adding the same instance a second time. A restored fragment should reconnect to the activity through its listener interface, but that still needs a look. I also need to check that TAG exists in this class and is unique enough for the container. A test should recreate the activity and then assert that the container holds exactly one BindPhoneNumberFragment, and that it is the same one phoneFragment points to.